Several call sites carry clutter that adds nothing. gotoAnchor calls toString() on a value that is already a String, and the toolbar separator helper passes an explicit empty array as a default. Drop this noise so the helpers read plainly, without changing what they do.

In gotoAnchor, anker is already a String, so calling anker.toString() only creates a needless call and hints at a conversion that never happens. In addSeparatorToToolBar, the code passes new Dimension[0] as the default to Tools.getOpt. The neighbouring cleanups suggest getOpt can now infer its type and supply its own default. One drops the (Boolean) cast on getOpt(update, true). Another drops a trailing new DialogExt.Params[0] from frageWithCheckBox. So the explicit empty array looks like leftover workaround.

I simplify both calls in place. I keep the method signatures and keep delegating to the same helpers. The one real risk is the separator. I still need to check that the single-argument getOpt returns the same thing as before when abstand is empty, whether that is null or an empty array. toolBar.addSeparator treats those two cases differently. A test should check that the separator still appears with no argument and with one Dimension.